The generated binding class for the fragment host layout doesn't build against the app's real resources and data-binding base class. It looks view ids up in a ViewIds holder instead of the app's R class, and it doesn't implement the variable and field-change hooks the base expects. It should compile and keep its behaviour.

FragmentHostBinding maps fragment_container to slot 1 through ViewIds, imported from a res package. The app's ids probably live in com.zendarix.R, so that lookup should go through R.id.fragment_container. The other binding classes in the project have the same problem and get the same import switch.

This layout binds no variables and observes no fields. The base class probably declares setVariable and onFieldChange abstract, so I'll implement both to return false, which means "not handled." Faking handling would make the binding framework act as if something had changed. The constructor still sets the root tag and calls invalidateAll, and a pass still only clears the dirty flags.

I should check that FragmentContainerBaseBinding really extends ViewDataBinding and has these signatures. A test should confirm that binding the layout finds the container in slot 1 and that setVariable returns false for any id.